Task code reads quest and stage progress through two different varp accessors on ItemSelector: most task classes call getVarpValue2, while getVarpValue also exists. Having two entry points for the same kind of read is confusing and risks the task scripts drifting apart if one accessor changes and the other does not. All progress checks in the hunter, banking, cooking and related task classes should read varps through the single getVarpValue accessor, so there is one place that defines how a varp is read. Behaviour of the stage checks, thresholds and status messages should stay exactly as it is.

Every progress decision in HunterBankTask goes through ItemSelector.getVarpValue2. That covers STARTED_VARP, which gates the banking and walking branches with comparisons like "< 1", "== 0" and "> 0". It also covers STAGE_VARP, which picks the active stage block by exact equality with 2048, 2050, and so on up to 2076, the last of these combined with a Hunter level below 9. isStackable also reads it, comparing the stage against ">= 2076" together with Hunter level at least 9, and a debug println prints it on each pass where bankEnabled is false. The other task classes follow the same pattern. BankWithdrawTask reads intConstants[2], BankDepositor reads varp 31, CookingTask reads 29 and 678, and BankRunScript reads intConstants[5], all through getVarpValue2.

The need is consolidation. ItemSelector offers getVarpValue as well, and I want every caller on that one name, so the way a varp is read is defined in one place. Keeping two near-identical entry points invites someone to fix or adjust one and forget the other. Then some tasks would quietly read progress differently from the rest. I still need to check that getVarpValue returns the same value as getVarpValue2 for these ids. The whole point is that the thresholds, such as 2076 for hunter, 100 for the depositor, and 0, 1 and 2 for cooking, keep meaning the same thing. If the two differ, for example one reads a varbit-style slice and the other the raw varp, the equality checks on stage values would break outright.

The code suggests a cheaper option: leave getVarpValue2 as a thin alias, or make getVarpValue delegate to it. That keeps the duplication alive, and new task classes would keep copying the "2" name from their neighbours. Switching the callers means every task reads through the same accessor. Once nothing references the old name, it can be dropped from ItemSelector, and any straggler then fails to compile instead of silently using a different path.

The edits are mechanical: a call-site rename with identical arguments. Varp ids and comparison operators stay as they are. I keep the HunterBankTask stage chain as a series of independent if statements, so its control flow is unchanged. That includes the case where the stage varp advances mid-tick and a later block in the same pass also fires. The println calls in HunterBankTask, BankWithdrawTask, BankDepositor and CookingTask keep printing, just through the new accessor. The wrappers around the reads, such as BankWithdrawTask.isZero/isPositive/isLessThan and BankRunScript's isLess/isAtLeast, are untouched, so their semantics carry over.

Beyond the files in front of me, other task classes probably call getVarpValue2 too. I will search the whole project for remaining references, including the tail of BankRunScript and any quest tasks I have not opened yet. I want all of them switched in the same pass, not a mix. After that, the old method can go, and the compiler becomes the check that no caller was missed.

A test should pin down that, for a given varp id and client state, getVarpValue returns what getVarpValue2 returned. It should also cover behaviour at the boundaries. For HunterBankTask, isStackable should be true only when the stage is at least 2076 and Hunter is at least 9. A stage of 2048 with STARTED_VARP above 0 should select the first-stage block, and STARTED_VARP at 0 with items in hand should take the walk-to-bank path. Similar boundary cases apply to BankDepositor at 100 and CookingTask at 29 == 2 and 678 values 0, 1 and 2.